The cover-loading method in MediaUtils drives the image-loading library through unclear short names and direct writes to internal fields (q, s, t, p, k), so nobody can tell what each step does or safely change it. The same kind of calls appear in the playlist adapter and music player screen. I want this method rewritten against the library's public, named request-builder calls, with covers looking and behaving exactly as they do now, so the code can be read and maintained.

The method has two branches. When coverPath is non-null and starts with "/", it builds a request for a String model, writes the path into field q and sets flag s, turns the builder into a request with o(), calls k(), then attaches a PlaylistCoverLoader (built from the path, context and 0L) by writing it into field k of request.p, but only when p is non-null. Finally d(coverView) loads it. Any other value, null included, goes through the second branch: load the path, call l(), put R.mipmap.default_music_bg into field t, and load into coverView.

Reading these against the builder API, o() probably switches to a bitmap request, k() and l() probably apply centre cropping, t is the placeholder, the field write through p is probably how the custom decoder gets set, and d() is the into-view call. I will express each step with the library's own method names (load, asBitmap, centerCrop, decoder, placeholder, into) instead of touching fields. That keeps the same order of steps and lets the types document themselves. The other option, keeping field access and adding comments, still ties the code to internal layout and fails to compile once the names are readable elsewhere, since the adapter and player activity move to the same API at the same time.

One difference needs checking: the null guard on p goes away and the decoder is always set, so I should confirm the bitmap request always accepts a decoder. A null coverPath still reaches the placeholder branch. A test should show that local paths decode through PlaylistCoverLoader with centre crop, and that other values, including null, show default_music_bg.